The media tool's browser action for opening items still depends on the old `BaseSwingApplication` type for its injected error handler. Elsewhere the application type is now `SwingApplication`. This action should use the same application type so it keeps compiling and is wired like its sibling actions.

Today `OpenItemActionImpl` imports `de.lanteno.swing2.BaseSwingApplication` and declares its `@Provided` `errorHandler` field with that type. The rest of the codebase is moving to `SwingApplication` in the same package. That covers the reveal-cache, FCPXML export, import-movie and clear-temp-data actions, plus `PlayerService`, `CompositeAction` and the preferences panel. If this class alone keeps the old type, it probably either fails to compile or is not injected the same way as its siblings. So I switch the import and the field type to `SwingApplication`. The field name and the `@Provided` annotation stay as they are.

I'm not adding an alias or an adapter type. The other classes replace the type outright, so a bridge would only leave two names for one thing. I still need to check how the rest of this class uses `errorHandler`, especially any calls that other files now route through `ErrorDialogs` in place of `ErrorReporter`. A test should confirm that the action is built with a `SwingApplication` injected into `errorHandler`.